The static initializer of Base64Encoder builds its standard and URL-safe alphabet tables through the ByteStrings helper, a top-level utility outside ByteString itself. The tables should come from ByteString's own companion API, so the encoder no longer depends on that helper while producing identical alphabets.

Today the static block calls ByteString.Companion.getClass() and then fills STANDARD_ALPHABET and URL_SAFE_ALPHABET by passing the two 64-character alphabet strings to ByteStrings.encodeUtf8 and taking getData$okio() of the result. The companion reference is already touched just before, so routing the encoding through ByteString.Companion.encodeUtf8 fits with what the block already does. It keeps the dependency on a single entry point, ByteString's companion, instead of a separate static helper. The two alphabet strings and the getData$okio() call stay as they are, so the byte tables should not change.

Other files probably call ByteStrings.encodeUtf8 in the same way, and I need to check those and move them too before the helper can be dropped or renamed. A test should pin down that both alphabets are still 64 bytes long and that their last two bytes are '+' '/' for the standard table and '-' '_' for the URL-safe table. Round-trip encoding with known vectors should also still match.